The contact pool and the context-menu handlers repeat casts to types the values already have: a pooled item is cast again after being assigned, and the menu handlers cast `adapterItem` before each call. This noise hides the real logic. The casts should go, with no change in behaviour.

In `getUriItem`, the result of `takeFromPool` is cast once to `ContactsListAdapter` and stored in a variable of that type. The non-null branch then casts `item` to `ContactsListAdapter` again before calling `setContact`. `getXmppItem` does the same with `XmppContactItem`. The second cast is a no-op, so I drop it and call `setContact` on `item` directly. I keep the first cast on the `takeFromPool` result because it returns a generic pool entry. The synchronized methods, the null check and the fallback constructors all stay as they are.

The menu handlers cast `adapterItem` to `ContactsListAdapter` before calling `getContact` and `getTitle`. Removing those casts only compiles if `adapterItem` is already declared as `ContactsListAdapter`, or as a type that declares both methods. I still need to check that declaration where it is set up; it is probably one of the other changes. No behaviour changes, so an existing build plus a quick check of the call/message dialog is enough. No new test is needed.